Several local variables and parameters in the file-loading and location code have names that don't say what they hold. In the loader, the list of accepted region lines is called `ray`, and each parsed route or path entry, which is a list of steps, is called `graph`. Other classes use similar vague names, such as `com`, `nseq` and `aline2`. This makes the parsing logic harder to follow and review. The names should describe what the values are, and behaviour must stay exactly the same.

In `loadRegions`, the first pass over the decrypted input builds each node, appends it to the `RoadGraph`, and keeps the raw line in a list named `ray`. A second pass re-reads those lines with ':' replaced by ',' to wire up neighbours. So `ray` is simply the list of accepted lines, and `lines` says that. In the two fingerprint and path parsers, each semicolon-separated entry becomes a `StepList` built from a prefix followed by id/count pairs. Calling that `graph` suggests a `RoadGraph`, which it isn't, so `steps` is the honest name.

I'm keeping this to pure renames of locals. The parsing loops, including the `++i` that consumes the count column, stay untouched, as do the `fingerprint.route` and `node.path` targets. Restructuring the duplicated step-parsing block into a helper is tempting, but it would mix a behavioural risk into what should be a zero-risk cleanup. The `StepList` constructor parameter gets the same treatment in its own class, renamed to `prefix` with `this.prefix`. The listener parameters in `LocationTracker`, `ILocationUtil` and `LocationUtil` become `areaId`, `positions`, `intervals` and `token`, matching how they are actually used. I need to check that no local `lines` or `steps` already exists in these scopes, because that would shadow or clash.

Since nothing functional moves, the existing loader behaviour is the spec. A test should load a small regions file and a fingerprint or path file, then confirm that node count, neighbour edges (including the id:a:b expansion), step ids, counts and prefixes are unchanged from before.